RemoteFile's staleness check calls the seconds-to-milliseconds helper the old way, as a static-style call through the Extensions object. Callers across the app are moving to the extension-call form. RemoteFile should match, so the conversion reads the same everywhere and nothing depends on the object-qualified call.

Today needsUpdate returns true once lastUpdateTime plus Extensions.toMilliseconds(TTL) is less than System.currentTimeMillis(). It imports the whole Extensions object and calls toMilliseconds on it like a static function. Elsewhere, AlarmManager is also moving from Extensions.toMilliseconds(60) to 60.toMilliseconds(), so the helper is probably used as an Int extension now. I'll import Extensions.toMilliseconds directly and write TTL.toMilliseconds(). Keeping the old qualified call is probably not an option if the helper is now an extension inside the object; either way it would leave the codebase inconsistent.

The behaviour must not change. The comparison stays strictly less-than, and subclasses still override TTL to set the window. A test should pin that a RemoteFile whose lastUpdateTime is older than its TTL in milliseconds reports needsUpdate true, and a freshly updated one reports false. Any other callers still using the object-qualified form need a look too.